When I change the marker size of a series on an XY (scatter) chart set to markers only, the series suddenly shows a connecting line after I press OK in the format dialog. The series should stay markers-only, with no line, and undoing the edit should return the series to exactly how it was. Right now a simple marker tweak changes how the chart looks.

In SeriesOptionController, when a marker setting is written, the code gets the point's DataFormatDoc and stores the new marker record. If getLineFormatForWrite() returns null, meaning the point has no line format of its own yet, it sets a brand new default LineFormatRecord. A markers-only XY series probably gets its "no line" from an inherited or series-level line format that getLineFormat() can still read. Replacing that with a fresh default record silently turns the line back on. The fix is to copy the format in force when there is one, using new LineFormatRecord(getLineFormat()), and to fall back to a default record only when getLineFormat() is also null. Copying keeps the pattern and every other line property, which is better than patching only the pattern back. I still need to check that the copy constructor copies all the fields, including the auto flag.

The test builds chart type 26 (XY, markers only), selects the first series, and sets the visible JSpinner to 9.0 in the format dialog. After OK, the marker size should be 180 and the line pattern should stay 5 (none). Undo should then make the marker automatic again, and the line format should still not be auto. That checks the copied line record is taken away cleanly and does not leave an automatic line behind.